When binding a device with an SMS code, a response that comes back well-formed but carries a non-zero return code is still handled as a successful bind. The user sees no error. Instead, the server's own message should be shown to the user, and the success path should be skipped.

Right now the callback in `bindDevice` checks `HttpHelper.isValidResponse(response)`. If that check passes, it casts the response to `LoginGsonBean` and saves the push flag to preferences, which is all a valid response does. Anything invalid gets the generic failure toast. "Valid" probably only means the response is well-formed and not null. A business-level rejection, such as a bad code or an already-bound number, arrives with a non-zero `getRetcode()` and still counts as valid, so it falls into the success branch.

Inside the valid branch, before the cast, I'll add a check: if `getRetcode()` is not 0, show `getRetmsg()` with `ToastHelper.showLong` and return. The server text tells the user what went wrong, which the generic failure toast can't do. I'm keeping `isValidResponse` as it is because other callers probably rely on it. A test should confirm that a non-zero retcode shows the message and writes nothing to preferences, and that a retcode of 0 still takes the normal path.